The shared base activity has problems. The dark-mode overlay it creates never appears on screen, so night theme does not dim activities. Its search-engine chooser dialog uses unclear one-letter builder calls and borrows a colour resource from the ads library. Screens also lack simple ways to set the page title and to open the engine chooser from the logo or a menu. Night mode should work, and the dialog code should be readable and match the other activities.

Right now `setContentView` creates `overlay` as a new View and calls `applyOverlay` on it, but the view is never attached to the window. Whatever tint `applyOverlay` sets is applied to a detached view, which is why night mode has no effect. I'll attach it with `addContentView` using match-parent layout params (-1, -1) before the theme is applied, so it covers the content. I still need to check that `applyOverlay` leaves the overlay transparent and not clickable in light mode, so it doesn't block touches. The engine dialog is built with calls like `b(...)`, `a(adapter, null)`, `b()` and `f()`, whose meaning is unclear. Its dark background also comes from `com.facebook.ads.R.color.material_grey_600`. I'll switch to the named builder API (`backgroundColorRes`, `adapter`, `build`, `getRecyclerView`) and to the app's own `R.color.material_grey_600`, the same way the history, download and advanced-settings screens are being changed.

Other screens also need to set a title and open the engine chooser from a logo tap or a menu. I'll add thin wrappers that call `showTitle` and `showEngineDialog` rather than duplicating that logic. A test should check that, after `setContentView`, the overlay has a parent and that dark mode tints it. It should also check that the engine dialog opens with the dark background when the current theme is dark.